The charge start screen no longer lines up with the code around it. The contract detail view model, the shared response observer and the charge start pager adapter have all changed their interfaces. Separate helper objects, such as the response handler and the delayed rolling task, also need to reach the screen's binding and its rolling timer, which the screen keeps private. Bring the activity back in step so it builds and behaves as before: it shows contract details, pages through three fragments and rolls them automatically.

Right now GRChargeStartActivity observes viewModel.contractDetail through a FunctionObserver built with a ResponseHandler plus two extra arguments, '\u0000' and false. It also passes itself to ChargeStartPagerAdapter under the named argument context. The view model now exposes the detail stream as contractDetailView, and FunctionObserver is meant to take just the handler, so I'm switching to that one-argument form. The adapter's parameter is now activity, so I'll rename the named argument and keep passing this. It's still the Activity, so the Korean comment about passing the Activity context stays correct.

The other problem is visibility. ResponseHandler(this, 11) and DelayedActionTask(this, 3) are separate objects that receive the activity and work on it from outside. They probably need binding, rollingTimer and startRollingTimer, and all three are private now. I'm dropping private on those three. I'm not moving the logic into the activity, because the same helper pattern is used across the other charge and claim screens, where fields are being opened up the same way. contractType and contractSeq stay private unless a helper turns out to need them. That still needs a check against the handler code.

rollingTimer is still created only in startRollingTimer, so onPause still depends on onResume having run first. Making the property public doesn't change that, but outside callers now have to respect it too. A test should check that the detail response reaches the handler, that the pager holds three fragments, and that pausing after resuming cancels the timer without an uninitialized-property error.